The CRL tab in the certificate manager does not list the CRLs the application actually holds. It reads from its own separate registry, not from the CRL list that gets loaded and stored, so it can show nothing or a stale set. The list is also not loaded when the window first opens. The tab should show the current CRL list from startup, with the entry key in its key column. The total count read from the kernel's answer should be parsed the same way the certificate exporter parses it, so the counts agree.

Today `AdminContext` keeps two CRL collections side by side. One is `crlList`, a `CrlList` that `getCrlList`/`setCrlList` read and replace. The other is `crlRegistry`, a `DetailsRegistry` that `getTrustService()` hands to the CRL tab. The tab builds its rows from that registry's `getDetailsMap()`, so whatever `setCrlList` stores never reaches the table. That is the cause of the mismatch. I will drop the registry and have `getTrustService()` return `crlList` itself, which gives one source of truth. The tab then has to read `getEntries()` and cast the values to `CertificateDetails`, building each row with `toRow()`. It also writes the map key into column 5, because the key column is probably not part of what `toRow()` fills. That index still needs a check against the table model. I prefer this to copying the list into the registry on every `setCrlList`, because a copy can drift out of date again.

With only one list, nothing fills the tab until the CRLs are loaded. So `CertificateManager` should call `loadCrlList()` through the admin actions right after `refreshCertificates()`, inside the same try block. A failure there is then logged like the others and does not stop the frame from being built.

`parseTotal` currently has its own case-insensitive regex for `<TOTAL>n</TOTAL>` or `TOTAL="n"`. I want the same reading the exporter uses, the number between "=" and "/" as in `<TOTAL=2/>`, so I will delegate to `CertificateExporter.parseResultCount` and keep the null guard that returns -1. One test should check that `<TOTAL=2/>` gives 2 and null gives -1. Another should check that after `setCrlList` the tab shows those entries, with the key in column 5.